The TechClass constructor parameter `styleCode` has a vague name. It is only passed to StyleFile, where it probably acts as the default chat prefix. Callers and readers should be able to tell what that argument means from the constructor signature alone, without tracing it into StyleFile.

Today the TechClass constructor takes `JavaPlugin plugin, String pluginName, String styleCode, boolean paid`. The string is used in one place only: it goes straight into `new StyleFile(this, styleCode)`, which is built after storage and MySQL, as the comment there says. "styleCode" does not tell a caller what to pass. My reading is that StyleFile treats the value as the default prefix, and StyleFile still needs a look to confirm that. This is part of a wider readability pass that also renames vague locals in the interpreters and Serializations.

The fix is to rename the parameter to `defaultPrefix` and update the one place that uses it. Java callers pass arguments by position, so no call sites change and behaviour stays the same. I could also rename StyleFile's own parameter to match, but I'll check what it calls the value before I touch it. Nothing new needs testing. Compiling is enough, plus a check that the prefix still reaches StyleFile unchanged.